AudioCacheMap can be saved to disk and it can be parcelled, but it does each with a different hand-written layout. The parcel code lists every field of a cache item by hand, next to the stream code that the cache saver and loader use. Each time a field is added, both copies have to be kept in step, and they can drift apart without anyone noticing. The parcel form should carry exactly the same record as the saved cache, and a parcel round trip should be covered by a test.

Today writeToParcel writes the cache directory, then the item count, then for each entry the key, path, cached flag, state name, progress and position. The CREATOR reads these back field by field into a fresh map through record. The class already has write(DataOutputStream), which the saver uses, and a read counterpart that the loader uses. So the record format is spelled out twice. A field added to CacheItem can reach the file format and be left out of the parcel, or the other way round.

I'll have writeToParcel run write into a ByteArrayOutputStream and put the result in the parcel as one byte array. createFromParcel then calls createByteArray and hands the bytes to read through a DataInputStream on a ByteArrayInputStream. I could move the field-level code into a shared helper that takes some writer interface, but Parcel and DataOutputStream have no common type. Reusing the stream format as it is keeps one source of truth with almost no new code. The cost is a byte copy, which is fine for a map of this size.

IOException can't really happen against in-memory streams, but the signatures declare it. Parcelable methods can't throw checked exceptions, so I'll wrap it in IllegalStateException on both sides. The doc comment on write should say that it now also defines the parcel layout. The test in CacheTest should write the live AudioCacheMap to a Parcel, rewind it, rebuild it through CREATOR and check that a cached song is still reported as cached. That proves the round trip keeps the item data, not just the directory.